The API-level checks in the memory info overlay compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to know which Android release each number means. The same habit runs through the other monitor classes, with raw 17, 21, 23 and 24. These checks should read as named Android versions, so that a reviewer can see at a glance which release a guard targets and match it to the API it protects. Every guard must still take the same branch on every device, and the fix should cover the whole monitor module.

In this class, four checks guard frame metrics listener use with SDK_INT >= 24. One is in the pause handling, which removes the listener from the paused activity's window and clears the field. One is in the registration path, which adds a FrameRateListener on the ThreadManager handler. One is in the teardown path, which clears the field so FpsDataSource reports "null". The last is in FpsDataSource, where getFps is called. A fifth check, SDK_INT > 28, chooses between reading memory through Debug.getMemoryInfo and querying ActivityManager by pid. Each of these works today. The problem is only that the numbers are opaque, while the comments beside them say "API 24" and "API 29 and above".

I will replace each literal with its Build.VERSION_CODES constant. 24 becomes N, because addOnFrameMetricsAvailableListener arrived in Nougat. 28 becomes P. The comparison operators stay exactly as they are. The memory check keeps its strict greater-than against P, so the Debug path still starts at 29, which matches the existing comment. I considered rewriting it as >= Q, which would read more naturally. I am keeping > P instead, so the expression stays a like-for-like swap and nobody has to re-derive its bounds. The constants are compile-time ints with the same values, so the bytecode and behaviour should not change. Lint's NewApi check probably recognises either form, so this is purely a readability fix.

The same substitution has to happen across the other monitor classes so the module is consistent. NativeMemoryLeakWatcher's is64Bit guard and JavaHeapMonitor's getMemoryStats guards move to M. CustomReceiver's proc-maps command, MemoryLeakMonitor's native watcher init, and MemoryMapAnalyzer's sorting move to N. The isDestroyed guards in MonitorLog and MemoryLeakMonitor move to JELLY_BEAN_MR1, and the releaseInstance guard moves to LOLLIPOP. I should grep the project for any remaining "SDK_INT" comparisons against literals that I might have missed.

Since the values are identical, no behavioural test is strictly needed. A useful check is that each constant equals the literal it replaces (N is 24, P is 28, M is 23, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21). Beyond that, the existing overlay and FPS flows should keep passing on devices above and below API 24.